The debug-logging helper used across the ad players is getting a renamed, more consistent method set. The native banner player still calls it by its old names, so it falls out of step with the rest of the ad code and will probably stop compiling. Its load-failure and empty-result paths should keep logging the same messages under the current names.

In NativeBannerPlayer, the TT express-ad load callback writes diagnostics through AdDebugLog.debug in three places. Two are in onError: the composed message with code, text and bannerId, then an empty line. The third is in onNativeExpressAdLoad when the ad list is null or empty. The helper's API is being reworked: elsewhere recordError becomes record, getLeagueName becomes getLeagueTypeName, and recordState becomes handleUnrewarded. TTADFullScreenVideoPlayer already moves its debug call to AdDebugLog.log, so I'll use log here too. I won't keep a forwarding debug method on the helper, because that would leave two names for one action, and this rename is meant to remove that.

This is a call-site update only. The messages, the AdLogger and AdErrorReporter calls, and the null checks on the stored delegate stay as they are. Failures that arrive before show() has set delegate or bannerAdKey still skip the delegate, and I'm not changing that. I still need to check that log takes the same single string argument and logs the way debug did. A build of all the ad modules is the main check, plus a test that an onError and an empty ad list each still reach onAdFailed and AdErrorReporter.